The native-ad handler classes have generic names, such as IndexedHandler, IndexedCallback and SelectionListener, that say nothing about what they do. This makes the ad-loading and setup-screen code hard to follow. Each class should get a name that states its role. Every place that uses one should be updated to match, with no change in behaviour.

In NativeAdLoadCoroutine.invokeSuspend, the loader builder gets its loaded-ad listener through builder.b(new IndexedHandler(15, this.adView)). IndexedHandler implements NativeAd.OnNativeAdLoadedListener. Its doc comment says it receives a loaded native ad for a NativeAdDisplayer, and that kind 15 is the only kind the app makes. The name "IndexedHandler" hides that. So I am renaming the class to DisplayerAdLoadedListener, which names both the target and the callback. I leave the kind field and the constructor arguments as they are, so the call here keeps passing 15 and this.adView.

The same cleanup applies to two sibling classes. IndexedCallback becomes PresenterAdLoadedListener, used in PreloadNativeAdsJob with kind 16. SelectionListener becomes AdFrameHider, used by OnboardingActivity and SplashLanguageActivity. In this file only the import and the constructor call change. The NativeAdListener passed to builder.c stays the same. The check afterward is mainly that everything compiles and that no other file still references the old names. Any project keep or reflection rules that name these classes probably need a look too.